The BrileTra view models each depend on a different use-case type to read the same session data: calendar labels and generation progress. They should share one session-level dependency so the data source is consistent and wiring them stays simple. Their current behaviour must not change.

Today BrileTraCollaborationCalendarViewModel takes a RecommendSettingUseCase and calls getLabels().first() to fill its HTML LiveData. BrileTraViewModel takes a separate BrileTraUseCase and reads getProgress().first() for generation. Both values are already exposed as flows on SessionHandle, as labels and progress. I am switching both constructors to take SessionHandle and reading those properties directly. The field name brileTraUseCase stays as it is, which keeps the change small. SessionHandle is internal right now, so it has to become public before these view models can depend on it.

Behaviour should stay exactly the same. loadHtml still takes only the first emission, and it still throws on an empty flow, as the comment says. The generation value is still captured once. The dependency wiring (probably a DI module or factory) and any fakes in tests need updating to provide SessionHandle. A test should check that loadHtml posts the first labels value and ignores any later ones.